The edge listener attached to the viewport is still written against the old shadow-viewport class and checks the owner's "locked" state. Its companion viewport now skips drawing overflow edges whenever the owner is showing scrollbars. So the listener and the painting can disagree about when edge markers matter. The listener should work with the overflow-edge viewport. It should stay idle in the same situations where that viewport declines to paint: scrollbars shown, owner selected, or binding suppressed. Only then should it flag and repaint the sides where the view extends past the visible area.

Right now `stateChanged` reaches the owner through `EdgeShadowViewport.getOwner(viewport)`. It bails out if the owner `isLocked()` or `isSelected()`, or if `ComponentBinding.isSuppressed` reports the owner's binding as suppressed. Otherwise it compares the child's bounds against the viewport's width and height and updates four per-side booleans through the `has…Shadow`/`set…Shadow` helpers. For each side whose flag changes, it repaints a one-pixel strip along that edge.

The problem is that the viewport this listener serves is now `OverflowEdgeViewport`. Its `paintOverflowEdges` returns early when `owner.isShowingScrollbars()`. A listener keyed on `isLocked()` would keep toggling flags and scheduling repaints in a state where nothing gets drawn. It could also stay silent when edges should appear. So I retype the constructor parameter and the `viewport` field to `OverflowEdgeViewport`. I also replace the locked check with `isShowingScrollbars()`, so both sides use one condition.

That viewport exposes its owner and its four side flags through the accessors `_access$000` and `_access$300` through `_access$602`. The binding lookup goes through `OuterFrame._access$100` and `ComponentBinding._access$200`. Their names are unclear, but they are the entry points these classes provide, so I route every read and write through them. I could add friendlier wrappers instead, but that would spread the change into classes I don't otherwise need to touch. The selection check, the suppression check, the comparisons, and the repaint rectangles stay as they are. Left and top are flagged only for a strictly negative x or y. Right and bottom are flagged only when the view's far edge is strictly greater than the viewport size, so a view that exactly fills the viewport sets no flag.

Whatever constructs this listener and registers it on the viewport probably needs checking, so that it passes an `OverflowEdgeViewport`. I should also search for any remaining references to `EdgeShadowViewport`.

A test should pin down several behaviours. With scrollbars shown, moving the view leaves all four flags untouched. The same holds for a selected owner and for a suppressed binding. Otherwise, scrolling the view to negative x sets the left flag and repaints only column 0. A view sized exactly to the viewport sets no right or bottom flag. Returning to the origin clears the left and top flags again.